In PacketsUtils, the cart packet builder named addCart2 gives no hint of how it differs from addCart. It sends an absolute quantity (productNum) under saveAppShopCartBatch, rather than a plusOrSubstract delta under saveAppShopCart. Give it a name that says it is the batch/absolute-quantity variant, so callers pick the right one.

PacketsUtils has two builders for cart packets. The first sets number into plusOrSubstract and composes a saveAppShopCart request. addCart2 takes productCode, companyCode, companyName, shopCartCode and productNum, and the comment in the first builder says it sends productNum under saveAppShopCartBatch. The "2" suffix hides that difference, so a reader has to open both methods to know which to call. I'll rename it to reflect the batch operation it targets. It is a pure rename: the signature, the AppConstants setChanged(true) call and the MerchantBean building stay as they are.

The explanatory comment on the first builder names addCart2, so it needs updating too. The known callers are ShoppingCartAdapter's cart method, along with its Javadoc that mentions the method, and MallCartBuilder's changeCart call. Both switch to the new name. A project-wide search should confirm no other callers remain. There is no behavior change to test beyond compilation and the existing packet contents.